The main-screen test class launches the app twice in the splash test: once to set up the test instance and once more inside the test. That means a second splash and main activity are started for nothing. The tests also read awkwardly, with fully qualified view-group names and cast-then-cast chains, and the map-centre check compares x and y separately. I want each test to use a single launch, and the splash test to check the launch the class already made. Assertions should read directly, so failures point at the real difference and the suite stays quick and clear.

Each test instance initialises `main` from `Start.launch().second as MainActivity`. Then `launchShowsTheIconThenTheMainScreen` calls `Start.launch()` again to get the splash and the next activity. So that test drives two full launches and only inspects the second. I'll keep the whole pair from the single launch in a field, derive `main` from its second element, and have the splash test read the first element. The explicit `next is MainActivity` check becomes redundant. The field initialiser already casts to `MainActivity`, so if launch handed back anything else, every test in the class would fail with a cast error before reaching any assertion. The rest of the splash test stays as it is: the splash's first content child is an `ImageView` created from `R.mipmap.app_icon`, and the splash is finishing.

For readability I'll import `ViewGroup` and use `findViewById<ViewGroup>(android.R.id.content).getChildAt(0) as ImageView` or `as TextView`, instead of casting a `View` to a fully qualified `android.view.ViewGroup` and then casting the child. I'll do this in both the splash test and `aboutShowsTheVersion`. The assertions themselves don't change.

In the map test, the check on `map.center!!.x` and `.y` becomes one comparison against `PointF(2300f, 1700f)`. This probably relies on `PointF.equals` comparing coordinates, which should hold under Robolectric's framework classes, but it is worth confirming the test still passes. One gain is that a null centre then fails as an assertion showing both values, instead of throwing a NullPointerException. A mismatch also reports both coordinates at once. The scale and width checks stay. No production code changes here. The new flavour and travel tests launch on their own, so they don't depend on this class's shared launch.